The DAO names no longer say what they hold. The Linha data access implements something called an attribute DAO, and its limited read calls its row count "id", so callers cannot tell it is a limit. Each DAO should be named for the transit entity it serves, with parameters named for what they mean, so the data layer is readable and hard to misuse.

LinhaDaoImpl backs the Linha table. It runs "SELECT l.* FROM Linha l WHERE l.Regiao = ? Limit ?", binds regiao to the first placeholder (or null) and the int to the second. Yet it implements AttributeDao, and that int parameter is called id, although it only ever feeds the LIMIT. The sibling DAOs have the same problem (EventDao for shapes, TagDao for stops, SettingsDao for routes, LocalDataSource for stop times), so I am renaming them together. This class should implement LinhaDao, and getLimited's first parameter becomes limit, matching the interface's getLimited(limit, regiao). The SQL and binding order stay as they are. Per the existing comment, a negative limit means no limit, and with no ORDER BY the rows returned are unspecified.

Renaming beats adding an alias interface, because an alias would keep the misleading names around. Everything that refers to AttributeDao by type, including the database class that probably hands out this DAO and any injection bindings, has to switch to LinhaDao. The @Query text on the interface still names the attributes table and id_attributes, so I need to check it against this implementation. Tests should confirm LinhaDaoImpl is usable as a LinhaDao and that getLimited returns at most limit rows, all from the requested Regiao.